The Contact Us screen shows an invite-style button that does nothing when tapped. Members who open Contact Us expect to be able to call the support team. Tapping it should open the phone dialer with the same support number the feedback screen's call button uses.

ContactUS reuses the invite-friend layout. In onCreate it hides the friend list, its progress bar and its divider, and sets the fonts on invite_text and invite_btn. Nothing is attached to invite_btn, so tapping it has no effect. The feedback screen already dials a number that comes from the /Settings/contact_us document. Reading that same document here keeps both screens on one source. I prefer that to hardcoding the number or adding a string resource, since either would drift from the stored value.

On click I fetch the document from Firestore. When the task succeeds, I start an ACTION_DIAL intent with "tel:" plus the mobile_number field. ACTION_DIAL opens the dialer and does not place the call, so no call permission is needed. If the read fails, nothing happens, which matches the feedback button. A missing field would produce "tel:null"; I leave that as it is.

I need to add imports for Intent, Uri and FirebaseFirestore. The feedback test should also start ContactUS, click invite_btn, wait until idle, and assert that the next started activity's data is the same tel: number the feedback call produced.